The project's HTTP layer and a few UI helpers carry redundant casts and a throwaway local variable that the IDE and lint flag as warnings. They add noise and hide real warnings. The code should read cleaner and build without these warnings, with no change in behaviour.

In HttpController, the provider lookup casts the result of createProvider(clazz) to T before putting it into providerCache. That cast is redundant, probably because createProvider is already generic in the class it receives and returns T. I need to confirm that signature before dropping the cast, or the call will stop compiling. getApiService builds a fresh Retrofit with BASE_URL, mOkHttpClient, the Gson converter and the RxJava3 call adapter, stores the created service in a local, and returns it at once. Returning the expression directly says the same thing. The comment that nothing is cached on each call still holds, so I keep it.

The same cleanup covers a cast on findViewById in BaseWebActivity and the extra float cast of spanCount in ItemGridDivider. There the dividend is already a float, so the division stays in floating point. Nothing about the behaviour should change. A test should pin down that a provider is created once and then served from the cache, and that getApiService still returns a working service built on each call.